On the Line 4 station screen, highlighting of a route is wrong in two ways. Stations that lie between the start and end of a route are not colored when one end is in the 401–413 range, so a trip shows only its endpoints lit. Also, after a refresh, the head and foot icons above and below the two station lists keep their old colors, because the recoloring never reaches the views on screen. Both should show the current route's colors correctly, including after a refresh, without adding duplicate headers or footers.

The station coloring loops have two groups of branches. One runs when bsStatid is between 401 and 413 and sets colors[2] and colors[3]. The other runs when esStatid is in that range and sets colors[0] and colors[1]. Each has three cases: the station equals the start, the station lies between the ends, or the station equals the end. The endpoint cases color one slot. The middle case colors both slots, so the line segment through that station is drawn.

The middle tests look reversed. In the bsStatid branches the check is stationId>bsStatid&&stationId<esStatid. In the esStatid branches it is stationId>esStatid&&stationId<bsStatid. I read each as assuming the wrong travel direction. The slot pairs are probably the left and right halves of the icon, tied to direction. So in the bsStatid branch the trip probably runs from a higher id to a lower one, and the right test is stationId<bsStatid&&stationId>esStatid. In the esStatid branch the trip runs the other way, and the right test is stationId>bsStatid&&stationId<esStatid. As written, the middle stations probably never match, which fits the report that only the endpoints light up. The same fix has to go into all three color variants, red, yellow and green, on both sides: six places. I also want to confirm what the enclosing conditions guarantee about the order of bsStatid and esStatid, so I am sure the swapped bounds describe a non-empty range.

The second bug is in setHeadFootView1 and setHeadFootView2. Both always inflate a new line4_station_head and line4_station_foot and assign them to headView1/footView1 or headView2/footView2. Only when action is 5 do they add those views to the lists. The refresh path calls both with 6. So each refresh swaps the fields for new, detached views, colors those, and leaves the attached ones untouched. The comment at the refresh call site even admits the colors land on views that are not on screen.

The simplest fix is to inflate only when action is 5. Any other action reuses the views already stored in the fields, which are the ones the lists hold, so recoloring shows up. I could instead remove the old header and footer and add new ones on every refresh. That means more list churn, and it risks the stacking of headers that the action flag exists to prevent. The flag already separates "create and attach" from "update", so tying inflation to it matches the intent. The call-site comment then needs to say that the existing views are reused and their colors are the ones on screen.

One edge case follows. If either method is called with an action other than 5 before any call with 5, the fields are still null and findViewById throws. I need to check that the initial setup calls both methods with 5 before any refresh can run. If a refresh could race ahead of setup, a null guard would be needed. Also, the sub-views must take new colors and invalidate when updated in place. That depends on StationLine4HeadView and StationLine4FootView, which I should check.

A test should pick a route with one end in 401–413 and assert that every station strictly between the ends gets both slots colored, in each direction and each color. It should also check that the endpoints still get a single slot. For the head and foot views, it should refresh and assert that the attached header and footer show the new colors and that each list keeps exactly one header and one footer.